The arithmetic loops in DataGridFloat's add, subtract, multiply and divide branches wrap each result in a float cast that looks redundant. It adds noise and may draw redundant-cast warnings. The loops should read cleanly, with the results exactly the same as now.

Each branch of the operator dispatch walks the values array and writes each cell directly, skipping setValue so that statistics are computed once after the loop. Every assignment casts the result with (float). Since this is the float grid, values is probably a float array and operantFloat a float. Java float-with-float arithmetic already yields a float, so the cast does nothing: no widening happens that would need narrowing back. I should confirm operantFloat really is declared as a float. If it were a double, dropping the cast would stop the code compiling rather than quietly change results.

The fix is simply to drop the four casts and leave the loop structure, the direct writes and the comments alone. That includes the note about division by zero giving Infinity, or NaN for 0/0, which stays true. Nothing else has to change. A test should pin down that each operator gives the same values as before, including Infinity and NaN when dividing by zero.